On a fresh install the SDK never treats the first start as a first launch: `isFirstLaunch` stays false and FirstLaunch is stored as 0 instead of the install time. A new install should be recognised as a first launch. Older installs should still be told apart and store 0.

In init, after opening the default MMKV, the code first writes the default APPID ("DefaultAppId") when none exists. Only then does it decide whether this is a first launch, by checking `KV.count() > 0` when FirstLaunch is missing. Because APPID has just been put, the count is at least one even on an empty store. So the else branch, which sets `isFirstLaunch` and stores `System.currentTimeMillis()`, can never run. The comment even notes that a fresh store holds only that one key at this point, but the condition does not account for it.

I could compare against a count of more than one instead. That would mistake an older install whose store holds only APPID for a fresh one, and it couples the check to how many defaults precede it. Moving the APPID default below the FirstLaunch block is simpler. The count then reflects only what an earlier run left behind, and APPID is still defaulted when absent. I also need to update the comments so they describe the new order. Tests should pin down two cases. A clean store should end with FirstLaunch greater than 0. A store that already holds some key, such as a user id, should end with FirstLaunch equal to 0.